The field names on the new-card form's view binding do not match the views they hold. The field called the title text is really the generic card error message. The name and address layouts are really the "enter address manually" layout and panel. The address-line field is really the name-on-card input, and the postcode field is really the last-name input. Anyone reading or editing the card form gets misled, and a change aimed at one input can land on another. Each binding field should carry a name that says which view it is, while every view lookup keeps working exactly as it does now.

Right now FragmentNewCardBinding.bind walks the fragment's views in a fixed order. Inside the missingId block, each one is fetched with ViewBindings.findChildViewById using a numeric id. On the first null it breaks out, leaving id set so the error can name the resource. The views it finds go to the private constructor in a fixed order and are stored in public final fields. The lookups and their order are fine. The trouble is the names the results are stored under. Id 2131362031 goes into titleText, but that view is the generic card error text. 2131362601 and 2131362605 go into nameLayout and addressLayout, but they are the layout and panel for entering an address by hand. 2131362998 goes into addressLineField and 2131363228 into postcodeField, but those are the name-on-card and last-name inputs.

These names most likely drifted from the layout as the form changed, and the binding kept the old labels. Any fragment code that writes to binding.postcodeField is really touching the last-name input. That is how validation or error display gets wired to the wrong field without anyone noticing.

I will rename rather than add comments or wrap the binding in a helper with better-named accessors. A wrapper would keep two sets of names alive, and the wrong ones would still be public on the binding. A binding's fields are supposed to mirror the layout's view ids, so the fix belongs in the names. The five renames are titleText to genericCardErrorTextView, nameLayout to enterAddressManuallyLayout, addressLayout to enterAddressManuallyPanel, addressLineField to nameOfCardField, and postcodeField to lastNameField. Each one must be applied the same way in the field declaration, the constructor parameter, the assignment, the local in bind, and the argument to the final new FragmentNewCardBinding call. The untouched fields, such as firstNameField, nameLabelText and addressLabelText, stay as they are.

The key edge case is ordering. The constructor is positional, and several parameters share a type: there are several LinearLayouts and several FormEditFields. A slip here would still compile but silently swap two views. So I am keeping every parameter in the same slot and every numeric id on the same lookup, with only the identifiers changing. The root is still passed twice, once as the binding root and once as scrollView, and the missingId error path is unchanged.

Whatever reads these fields has to follow. That is probably the new-card fragment and any view-model glue or UI tests that reach into the binding. A compile will flag every stale reference, but I still need to check each call site. After the rename, the code should mean what it says, because the old names hid which view it was actually driving. The same kind of mismatch appears in ScreenActiveTicketBinding, ItemPurchasedTicketCardBinding and ToolbarWithoutRefreshBinding. Examples are recyclerView really being activeTickets, validTo really being ticketSavings, and backButton really being navIcon. Those get the same treatment in the same pass, along with their callers.

A test should inflate the new-card layout, bind it, and check that each renamed field is the view with the id it was looked up by. For example, lastNameField should be the view at 2131363228 and nameOfCardField the one at 2131362998. That would catch any accidental swap of same-typed constructor arguments. A second check should remove one of these views and confirm the failure still names that resource, showing the break-and-report path behaves as before.